In the e-tax-invoice XML builder in BillUtil, the local variable that holds the ReferencedDocument's ID element is spelled "RefereencedDocument_Id". The XML it produces is fine, but the misspelling makes the code harder to search and read next to its siblings ExchangedDocument_Id and ReferencedDocument. Please correct the spelling without changing the generated document.

This method builds the ExchangedDocument block. It creates an ID element for the management identifier, a ReferencedDocument element, and a child ID element for the sequence identifier. The local for that child is misspelled "RefereencedDocument_Id" with a doubled "e". The element's actual XML name is the literal "ID", so the typo never reaches the output. It only hurts readability and grep: searching for ReferencedDocument_Id misses it. The variable is used in three places in this method: where it is declared, where it is added under ReferencedDocument, and where its text is set from entity.getSequenceIdentifier(). All three must change together or the code won't compile.

A plain rename is the right fix. Element names, nesting order and text values stay exactly as they are, and the untrimmed sequence identifier noted in the comment is kept. Other methods in the class, such as the older createBasic the comment mentions, may have the same typo. They still need a look, but this change is limited to this method. A test should confirm the XML is unchanged: ReferencedDocument/ID carries the raw sequence identifier under the same namespace.